The picture callback on the work-order detail screen takes two plain strings that decide which state-change request goes out after pictures upload. Their names are wrong or meaningless. In the activity they are `s` and `s1`. In the view interface and the presenter they are `url` and `repairState`, which suggest a URL and a single state. They are really the order's current state and its next state. Anyone reading or extending the transition branches has to work this out from the javadoc. The parameters should be named for what they carry, consistently across the view interface, presenter and activity, with no change in behaviour.

Today `showPictures` in the activity receives a list of picture maps plus two strings named `s` and `s1`. It pulls `picUrl` from the first one or two maps into `url1` and `url2` and then branches on the string pair. "4" to "5" builds the repair-finish request. "4" to "7" or "2" to "3" builds the hang request with step code "2". "2" to "1" handles arrival. The javadoc already says the first string is the current state and the second is the next state. The interface `GdItemView` declares the same method with `url` and `repairState`, and `GdDetailPresenter.loadPictures` takes and forwards `url` and `repairState` unchanged. So the same two values carry two different sets of names, and two of those names are misleading. `url` is not a URL at all, and `repairState` is the target state, not the only one.

I want one pair of names used end to end: `fromState` and `toState`. They read directly in the branch conditions and match the javadoc's "current" and "next". I also rename the list parameter to `pictures`, which matches the presenter's local variable. One alternative is to introduce a small transition type or enum. I don't want that here, because callers pass raw strings from elsewhere, and changing the type would spread far beyond a naming fix. Renaming keeps the signature shape identical, so the override still matches.

Everything else must stay as it is. That includes the mixed `x.equals("4")` and `"4".equals(x)` forms, so a null `fromState` still throws exactly where it threw before. The empty-string defaults for missing URLs also stay. The presenter still skips the call when the picture list is empty.

Besides the activity, I need to rename the interface declaration and its doc comment, and the presenter's `loadPictures` parameters, comment and call site. Callers of `loadPictures` pass arguments positionally, so their order must stay current-then-next. I should still check each call site to confirm it does. A test only needs to pin the existing routing: each of the four state pairs triggers its request, and any other pair triggers nothing.